The image editor and related picker/preview activities are full of explicit casts that no longer do anything, mostly on findViewById results, which generic return types already cover. They clutter the code and raise lint warnings. The wanted outcome is cleaner view lookups and arithmetic with no change in how the editor displays or saves images.

In the editor activity, the matrix setup computes scaleWidth with both operands cast to float and uses the same factor for scaleHeight. The comment gives 1080 / 270 = 4, so that the image fills 1080 × 1440. The save callback also casts findViewById to FrameLayout for iamge_editor_imageview_fragment. That cast is redundant because findViewById is generic, and the sibling activities have the same pattern in their initView methods. I am dropping those casts everywhere, along with the float cast on a width/height comparison in the preview activity, where the comparison gives the same result without it.

The scale line is the risky one. I plan to write it as width / 270. If width is an int, that becomes integer division. It matches for 1080, but for any width that is not a multiple of 270 the fraction is lost, and the image would be under-scaled. Before settling on it I need to check the declared type of width. If it is an int, this edit is not equivalent to the cast version, and I would have to keep a float operand to preserve behavior. A test should check the matrix scale for 1080 (expected 4) and also for a width that is not divisible by 270, so any truncation shows up. The view-lookup changes need only a smoke run of each screen to confirm the layouts still inflate and bind.